Four image-decoding screens each carry their own private helper that closes a FileInputStream and logs any IOException. The helpers do the same thing but differ in name and log tag: closeStream in CutPhotoFragment, closeQuietly in the others. Closing a decode stream should behave the same everywhere and be kept up in one place, not four.

In CutPhotoFragment, decodeSampledBitmap opens a FileInputStream to read bounds and another for the sampled decode. Each is closed through a private static closeStream that catches IOException and logs it at verbose level under "KM". SmartBlendFragment, MemeCreatorActivity and CamouflageFragment each hold an almost identical closeQuietly that logs under their own TAG or LOG_TAG. I will point every call site at the one shared ImageUtils.closeSilently and delete the four private copies, rather than keep the one in CutPhotoFragment and call it from elsewhere, since it belongs to a fragment and not to an image helper.

Before I delete them I need to confirm that closeSilently takes an InputStream (or Closeable), swallows IOException and does not rethrow. Otherwise decode paths that have finally blocks could start throwing. CutPhotoFragment closes without try/finally, so a decode failure can still leak a stream. That stays as it is. Once the helpers are gone, the IOException and Log imports may be unused, so they need a check. A test should decode a real file and see both streams closed, and check that a failing close does not reach the caller.